The settings screen registers a listener for changes to the paired-watches data but never removes it. After the screen closes, the listener keeps the activity alive and keeps firing on watch changes. The listener should stop when the activity is torn down, so nothing leaks.

Right now SettingsActivity passes an anonymous ContentObserver to registerContentObserver on MetaContract.Watches.CONTENT_URI. The observer has a null handler, so its callback runs off the main thread and posts preference updates with runOnUiThread. Because the instance is anonymous and never stored, nothing can unregister it. The resolver keeps a reference to it. Through that, it holds the outer activity, so every opened and closed settings screen probably leaks and its callback keeps touching dead preferences.

I'll keep the observer in a field, mWatchesObserver, assigned inline at the registration call so the callback body stays as it is. Then I'll unregister it in the same teardown method that already calls unbindMWService and unbindService. That keeps registration and cleanup paired in the existing lifecycle spots. I still need to confirm the registration always runs before teardown, because unregistering a null observer would throw. A test should open and destroy the activity, change the watches table, and check that the old activity no longer gets callbacks.